Several contact-import screens carry dead code. Lists get allocated as new ArrayLists and then overwritten at once, and one line holds a stray lone semicolon. This noise makes the import flow harder to read and review. The cleanup should leave behavior exactly as it is.

In SetContact and SetContactForShareContacts, importContactEntList is set to a fresh ArrayList and, on the very next line, reassigned to Common.importContactEntList. The first allocation is never observed, so it is a wasted object and misleads readers into thinking a copy is made. It is not a copy. The loops that call setFileCheck(false) mutate the shared list in Common, and that stays true after the cleanup. I could replace the line with a real copy instead, but that would change behavior for any code that probably relies on the shared entries being updated. So I only drop the dead allocation.

The lone semicolon after addFlags is an empty statement. Removing it has no effect. Sibling screens have the same kind of redundancy, such as a doubled allocation before GetAllContactDetail and a temporary callDate variable, so I clean those up too. No test is needed beyond confirming that existing behavior holds.